In the job tests, a test that needs a returning user on the main screen gets no help from the shared base class. It has to handle the launch ad itself, and tests stop behaving alike once several run in one JVM, because parts of the app keep state from earlier tests. The base class should give a fresh, independent app for each test and a single way for a test to start logged in and land on the main screen past the ad. Then the news and other jobs can start from that point reliably.

Right now the base setup clears SPUtils with clear(true) and nulls the user in PersonalInformationBeanManager, which resets stored preferences and the loaded user. launchAs(phone) stores a login token, calls initSDK and launches LaunchActivity through a new Host. For a later run, that launch shows AdvertisingActivity, which counts down to MainActivity. Each test has to settle the host itself until the ad finishes, the way the start test does.

Two singletons probably still leak between tests. The blankj Utils keeps the Application it was first given, and Robolectric makes a new application per test, so utilcode calls may reach a stale app. EventBus's default instance keeps subscribers registered by activities from earlier tests, so posted events may reach dead screens. Before each test I rebind Utils with Utils.init on RuntimeEnvironment.getApplication(). I clear EventBus's package-private static defaultInstance by reflection, because EventBus has no public reset and unregistering each old subscriber would mean tracking them all. A ReflectiveOperationException becomes an IllegalStateException so setup fails loudly and never goes on silently.

For the main screen I add launchToMain(phone). It calls launchAs and then settles the host while the top screen is still AdvertisingActivity, at most five times, so a countdown that never ends cannot hang the test. After that it asserts MainActivity and returns the host. The bound is a guard, not a timing claim, and the final assertion catches a stuck ad. A test should check that a seeded phone reaches MainActivity through launchToMain, and that a second test in the same JVM does too, which exercises the reset.